Problem reports have several small faults. Archive and log names made just after midnight show hour 24 instead of 00, so they sort out of order and look wrong. The same applies to the millisecond-stamped admin request file. When writing that admin request file fails, the file stream is left open. When upload is skipped because IPv4 is not usable, the PRT state keeps whatever collection left, so users and tools never see that the upload did not happen. The server-error log line also does not show the server's actual result. All four should behave sensibly.

Today the timestamps use the kk pattern, the 1–24 hour field. So anything made in the hour after midnight gets hour 24, and the comment even says so. The archive, the three log names of a run and the admin request file in doEdgeHttpUpload all pick up that odd hour. I want HH, the 0–23 field, in both formats. The fix is just the pattern letter, and the comment that explains the hour field needs to change with it. Files made under the old names keep their names. Anything that parses these names should still get a look, though the digit layout is the same.

In doEdgeHttpUpload, an IOException while writing the admin request file logs, prints the trace and returns a fresh PRTHttpResults, but never closes output. I'll close it in the catch if it is non-null, and ignore a second IOException from close, since the method is already giving up. I'm not moving to try-with-resources here, because the early-return shape around this block is what the code already relies on. A test should force the write to fail and check that the stream gets closed and an empty result comes back.

In uploadPRT, the IPv6-only or invalid-IPv4 branch returns prtFileName without touching PRTStateProperty. The comment calls this deliberate, leaving collectPRTData's state in place. But then the state never shows that the upload didn't happen. The server-error branch already uses state 5 for a failed upload, and success uses 6. So I'll set state 5 before the early return, and reword the comment to match. The return value stays prtFileName. A test should run with an IPv6-only mode, and separately with an invalid IPv4 stack, and check for state 5 and no upload attempt.

Last, the error log on a non-success response concatenates httpResults. That probably prints an object reference, or something other than the server's answer. phwr.getHttpResult() is the value the branch actually checked, so logging that shows what the server returned. The URL and file parts of the message stay as they are, and so does setting state 5 afterwards.